Several test classes reach into one specific test class for shared helpers. The notification service test calls that class's service-intent helper, and the drawer test borrows its "--Please Select--" constant. This couples unrelated tests to one test class. The shared test helpers should live with the common base that all launched-app tests already extend, so any test can use them directly.

Right now CustomNotificationServiceTest calls BrowseTest.lastStartedService() three times. That helper drains Robolectric's queue of started services through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and returns the last intent. DrawerTest also reaches over to BrowseTest.PLEASE_SELECT. Both tests already extend LaunchedAppTest, which is the natural home for the helper and the constant. Once they sit there, callers can use the plain names lastStartedService() and PLEASE_SELECT through inheritance.

I'll move both into LaunchedAppTest and keep the same package-private static shape and the same draining loop, so behaviour stays identical. Drained intents are still consumed, and the helper still returns null when nothing was started. BrowseTest then drops its copies along with the now-unused shadowOf and RuntimeEnvironment imports. LaunchedAppTest gains those imports. While I'm in there, I'll also use proper imports in settle() and waitForItems instead of fully qualified names. Nothing new needs testing, because the existing tests exercise the moved helper. They just have to keep compiling and passing.